BsModel no longer lines up with the names the rest of the app now uses for the same members: the note DAO's record query, the per-record flag on CacheKey, the model's live-data field for pie results, and the background pie-building job. The goal is that the blood-sugar screen still builds and behaves the same, with the record count observed, the selected record marked and the pie chart filled in.

Right now the constructor sets recordCount from noteDao.dao.count(). After loading records, the coroutine marks each CacheKey whose time equals selectedTime through item.selected. It then takes bsModel.pieData as the live data to post into, and starts the pie work with withContext on the background dispatcher using BuildPieDataLambda. The neighbouring classes have been moved onto new names: the DAO's observing query, the CacheKey flag, the view-model live field (WaterReminderViewModel now exposes recordLive the same way) and the pie loader class. So this file has to point at the new members. I choose to follow those names here rather than keep aliases, since aliases would leave two names for one thing. I still need to check that observeAll returns the same observable type recordCount is declared as, and not a list, so the count observers keep working.

The logic itself does not change. The comparison selectedTime == item.time still decides which single record gets flagged. The pie result still goes to the same live data slot that is stored in this.state before the suspension point, and the label value 6 still marks that point. Callers elsewhere that read the old field or flag names probably need the same update. A test should check three things: only the record whose time matches is flagged, the pie live data gets the loader's result after the coroutine resumes, and recordCount emits when notes change.